The Android activities and the login fragment are full of redundant casts on findViewById results, plus stray extra parentheses around expressions. Lint flags these as warnings, and the noise makes real problems harder to spot. The code should be tidied so these warnings go away, with no change in behaviour.

In CompanyActivity, onCreate casts findViewById(R.id.companyroot) to ViewGroup before assigning it to rootGroup. Later the error-text lookup wraps R.id.errorText in an extra pair of parentheses inside findViewById. Since findViewById became generic in newer SDK levels, it infers its return type from the target variable. That makes the ViewGroup cast redundant, and the doubled parentheses do nothing. The TextView cast on the errorText lookup is different. There the result is used directly in a call to setText with no target type to infer from, so that cast has to stay.

The same pattern shows up in TradeOrgActivity, MainActivity, WebActivity and CompanyLoginFragment, so I'll clean them all in one pass. That includes the doubled parentheses around the ACTION_DOWN check in WebActivity.onKeyDown. This depends on compileSdk being high enough for the generic signature, which probably holds but is worth confirming. Runtime behaviour is identical, so a clean compile and an unchanged lint baseline are enough; no new test is needed.